The pay web page's JavaScript bridge still reaches the SDK singleton and Gson through references that the rest of the SDK is moving away from, so it no longer lines up with the other fragments. It should read the user token and mini id the same way they do, so the module keeps building and stays consistent.

PayFragment imports JsonObject from com.google.gson.qiyu2, and its JavascriptInterface methods getUserToken and getUserId reach the user through QiyuSdkImpl.Holder.INSTANCE. The floating-view fragment and QiyuSdk are switching to the plain com.google.gson.JsonObject and to QiyuSdkImpl.getInstance(). This fragment probably needs to follow, both to keep compiling if Holder or the qiyu2 package go away and so that every caller gets the singleton through one path. The fix is to change the import and swap each Holder.INSTANCE access for getInstance(). I'd rather not keep Holder public as a second access route.

The methods still return the same things: the token, and getUserMiniId().toString(). A null user would still throw, just as it does today. I still need to look for other Holder.INSTANCE or qiyu2 references elsewhere. A test should check that the bridge returns the logged-in user's token and mini id.